When I tap the OK button on the configure screen and the picture cannot be saved, the app says nothing and carries on as if the save worked. It then tries to share a file that does not exist or is empty. This can happen when storage is full or the picture folder cannot be created. In that case the app should show a short message saying the image could not be saved, and it should not go on to the share step. Separately, the cursor this screen reads from should be closed once it has been read.

Right now the OK click handler calls procesarImagen, which hides the edit overlays, takes a screenshot and hands it to saveBitmap. saveBitmap sets imageNombre before it opens a FileOutputStream. If opening or writing throws, the exception is only logged and the method returns normally. It also ignores the boolean that bitmap.compress returns, so a failed encode counts as success. The click handler then shows the progress dialog and moves on to sharing whatever imageNombre points to. The result is that the user sees no failure and may get an empty or missing file.

My plan is to make saveBitmap return a boolean. It returns compress's result after flushing and closing the stream, and false from either catch branch. procesarImagen passes that value back up. In onClick, a false result shows a Toast with a new string resource, toast_save_image_error, and returns before the progress dialog is created. I prefer this to throwing or reworking the catch blocks because the logging stays as it is and the change stays local. The catch blocks still leave the stream unclosed on an IOException. I'll leave that for now. imageNombre is still set even on failure, so nothing downstream can rely on it unless the save succeeded. Since we return early, that is fine.

While I'm here, I'll close the cursor in onCreate right after the last column read, c.getString(6). I should check that nothing later in onCreate reads c again. A test should put a plain file where the "thisone" picture folder belongs on external storage, so the write cannot happen. It then clicks ic_ok and idles the looper, and asserts two things: no activity was started, and the latest toast shows toast_save_image_error.